The colour-flip tab title in the ext titles package does not fit the shared title contract. Its callbacks and its two colour fields have unclear single-letter names, and it builds on a title base from another package than the one the common navigator drives. As a result its snap-colour behaviour probably never runs. I want it to react to selection and to swipe progress like the other titles: it should show the selected colour once its entering progress reaches the change threshold, and go back to the normal colour when it leaves. It should also sit on the same base as the scale title.

Today ColorFlipPagerTitleView overrides methods named a, b, c and d, and it sets its text colour from fields also called a and b. The comments say a title "takes color a" on entering and switches to b when leaving, so a is the selected colour and b the normal one. The navigator works through PagerTitleView, which has onSelected and onDeselected, and its selection code calls through that interface. A view whose overrides use other names, on a base imported from a different package, probably gets no swipe callbacks at all. Why the names are single letters is unclear. They also shadow the meaning of the colour fields, which makes the class hard to read.

I am repointing the import to the SimplePagerTitleView in the base package. I am renaming a/c to onSelected/onDeselected and b/d to onEnter/onLeave, and using selectedColor and normalColor in place of a and b. PagerTitleView gains default onEnter and onLeave methods, and CommonNavigator calls them while scrolling and with 1f when a page settles. The alternative is to keep the letter names and have the base forward to them, but that leaves two vocabularies for one contract. The logic itself stays the same: the comparison stays at >= changePercent, and setChangePercent still does no range check. onSelected and onDeselected stay empty, because the settle path already drives onEnter and onLeave with 1f.

ScaleTransitionPagerTitleView needs the same rename and must import the ColorTransitionPagerTitleView in the base package. Any other caller of the old letter methods still needs a look. Tests should cover these cases with the default threshold. Entering at 0.49 gives normalColor and 0.5 gives selectedColor. Leaving at 0.49 keeps selectedColor and 0.5 gives normalColor. A settled selection shows selectedColor. I also want to check what a changePercent above 1 does on the settle path.